When the consumer line information arrives as an array, an entry missing defaultLine or loginCount makes the whole parse fail, so the account ends up with neither lines nor user info. The single-object form already treats these keys as optional, and the array form should tolerate their absence the same way.

In the array branch, each jLineInformationObject is read with getBoolean("defaultLine") and getInt("loginCount") without any presence check. Those calls throw JSONException when the key is absent. That exception ends the entire parse, so one incomplete entry drops every line and the user info as well. The single-object branch further down treats both keys as optional. Neighbouring fields such as isSim and accountStatus are already wrapped in has() checks, so the array branch is simply inconsistent.

The fix is to follow that existing pattern: guard each of the two reads with has() and leave the setter uncalled when the key is missing, so lineInfo keeps whatever default it already has. I'd rather not switch to optBoolean or optInt, because those would push an explicit false or 0 into the setters and make a missing key look like a real value. A key that is present but has the wrong type will still throw, which matches how the other guarded fields behave.

A test should feed an array whose entries lack defaultLine, loginCount or both. It should assert that the lines and user info still reach the account, and that entries which do carry the keys keep their values.